The shared test base class has a helper that brings up an activity screen, either from its class alone or from the intent that launched it, and it is called `open`. That name is vague, and in places it sits awkwardly next to a local intent variable also called `open`, so lines like "open(PetDetailActivity.class, open)" are hard to read. I want the helper renamed to `start`, which matches Android's "start an activity" wording. Every test suite (add pet, my pets, register, login and the others) should use the new name. Test behaviour and assertions stay exactly as they are.

Every UI test here brings up screens through one inherited helper, `open`, which has two forms: one that takes only an activity class, such as `open(AddPetStep1Activity.class)`, and one that also takes an intent, usually the one just caught by `nextStarted()` or built by `withPet(...)`. The pattern is the same everywhere. A click on a screen starts the next activity, `nextStarted()` returns the recorded intent, and the helper turns that intent into a live activity for the next set of assertions. The helper works. The trouble is only its name.

"Open" is a loose verb in these tests. In `MyPetsTest` the intent for the detail screen sits in a local variable called `open`, so one line reads `open(PetDetailActivity.class, open)`. Java accepts that, because a method name and a variable name never clash, but the reader has to stop and work out which `open` is which. The tests also talk about opening things in the user's sense, as in the login test named `termsOpenInTheWebPage`. Android already calls this action starting an activity, so `start` says what the helper does and leaves "open" free for those other meanings.

I could rename just the local variable in `MyPetsTest`. That fixes one awkward line and leaves the vague helper name in every suite. I could also add `start` and keep `open` as a deprecated alias. That leaves two names for one action, and new tests would keep picking either one. I prefer a clean rename of both forms of the helper and every call site together. Once the old name is gone, any call I miss fails to compile, so nothing can slip through quietly.

The helper itself is probably declared in `JobTestCase`, since all these classes extend it. I still need to check its exact signatures and whether it has other forms. Any form I rename there has to be renamed in all callers. The `AddPetTest` calls cover the class-only form (step 1) and the class-plus-intent form (steps 2 to 5, the kind list, the success screen, and the cat and dog fixtures built with `withPet`). The same change runs through `MyPetsTest`, `RegisterTest`, `LoginTest` and the other suites, including small wrappers such as `openDetail` and `typePhone`. Those wrapper names are about what the test is doing, so they can stay. Only the call inside them changes. I also need to check that no subclass or other helper already declares a method called `start` with a compatible signature, because that would cause an overload clash or a silent override.

Some calls ignore the helper's return value, such as the success screen at the end of the dog flow. That has to keep working, which is fine because a rename doesn't affect how the result is used. Arguments, their order and their types stay exactly as they are, so the behaviour of every test is unchanged. That includes the `isFinishing()` checks on earlier steps and the request-parameter checks.

Nothing new needs a test. The existing suites are the check. They must compile with no remaining reference to the old name and then pass with the same assertions as before. If any suite needs an assertion change, the helper has changed behaviour as well as name, and I should treat that as a mistake.